Event parsing breaks on feeds where a competitor object or a bet's "bet" object is missing. Today it throws a NullPointerException, and the whole event is lost. The parser should carry on in both cases: a competitor with no data gets empty/default fields, and a bet without odds still keeps its link, with the odds left unset.

In parseCompetidor, the code calls competidor.optString("commonName") and similar methods straight away, so a null competidor throws. Callers probably get it through optJSONObject, which returns null when the key is absent. In the bets block, bet.optJSONObject("bet") can also return null, and then objBet.optString fails. The surrounding try only catches JSONException, so the NullPointerException escapes. This also skips setCuotasLink even though the url sits on bet itself.

For the competitor, I substitute an empty JSONObject rather than returning null. That way every optString/optInt fallback already written below yields its default, and callers never receive a null Competidor. For the bet, I guard only the three odds setters and leave setCuotasLink outside the guard, so the link survives. Tests should cover a null competitor producing a non-null Competidor with empty names, and a bet lacking "bet" that still sets the link while all three odds stay unset.